The base activity, base fragment and base list fragment set up the status bar through a helper whose calls have unclear one-letter names, while the splash screen uses a separately named status bar helper. All screens should share one readable helper so status bar setup is understandable and consistent.

Right now MYBaseActivity's final onCreate runs base setup, paints the navigation bar white, then calls g_2.f and g_2.e on itself. The doc comment even has to refer to "both g_2 calls" because the names say nothing. From how the fragments pair these calls, g_2.f is the translucent step and g_2.e the light-mode step. I'll confirm that against the helper before swapping. I'm pointing everything at one helper with descriptive names, setTranslucent and setLightMode. The splash screen's StatusBarUtil calls move to the same class, rather than keeping two near-duplicate utilities.

I keep behaviour identical. The activity still goes translucent first and light second. MYBaseFragment and MYBaseListFragment keep their reverse order, which the fragment comment now describes with the new names. I update this activity's comment the same way. The old e5 helper's remaining callers still need a look before it can go. A check should pin down the white navigation bar, the translucent status bar and the light-mode icons on a screen built on MYBaseActivity.